Layout parameters in the map and navigation fragments and views are built with bare numeric sizes such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be expressed with the framework's named constants so the intent is obvious at a glance. Rendered layout behaviour must stay exactly the same.

In this fragment the navigation tip banner and the bottom button bar both get their RelativeLayout.LayoutParams width as the literal -1, with the height from Dp2Px(100) and Dp2Px(40). A comment above the tip banner even has to explain that -1 means MATCH_PARENT, which shows the literal isn't self-describing. The same pattern of -1 and -2 shows up in the base map fragment, the start-point and drive-navi fragments, and the route strategy tab view. I want to fix all of them together so the codebase reads consistently.

I'm swapping the literals for the named LayoutParams constants, using the class that matches each call site: RelativeLayout, LinearLayout, ViewGroup, or the inherited LayoutParams inside the LinearLayout subclass. Java inlines these as compile-time constants with the same values, so nothing changes at runtime. That means there's no real edge case to test beyond the views still sizing and positioning as before. The dp-based heights and the addRule calls stay as they are. I'll reword the tip-banner comment so it no longer talks about -1. Separately, in the path factory I'll rename the loop variable vector2d_str to pointJson, since it holds a JSON array, not a string.